The sold-items job test never checks what type the profile's SoldItems script leaves for the transaction ID column of SOLDITEMS. If the script changed that key column's type, length or nullability, the list jobs would not notice. The test should pin the column down as VARCHAR(255) NOT NULL.

Right now `listJobs` records only the "open" result, which is the row count and the per-row flags, before it goes on to the header clicks for sorting. `openListsTheRowsWithTheirFlags` checks that one line through `seen("list", "open")`. Nothing looks at the schema the profile's SoldItems script sets up. So a script that narrows TRANSACTION_TRANSACTIONID or drops its NOT NULL would probably still give the same rows and flags, and the test would pass.

I'll read the column's type straight from the database catalog. SYS.SYSCOLUMNS joined to SYS.SYSTABLES on REFERENCEID = TABLEID gives COLUMNDATATYPE as a single type descriptor that holds both the length and the nullability. That is more exact than inserting long IDs and watching for failures. The table and column names go in uppercase, which is probably how the catalog stores unquoted identifiers. I record it as a separate "key" result in the list job, right after "open" and before any clicks. The open test then asserts exactly "VARCHAR(255) NOT NULL". If the column is missing, the query yields nothing and the assertion fails, which is what I want. I still need to check how `query` turns a single value into text.